On the public club index screen, pulling to refresh and then pulling up to load more can crash the app. This happens if the refresh request fails or comes back empty. A failed request also leaves the pull-to-refresh and load-more spinners running, and the list can show stale rows. Load more should work from an empty list, and failures should end the loading state cleanly.

On refresh, the listener clears publicNoClubEntities, resets createDate and re-enables pull-load, but it never tells the adapter that the list is now empty. onLoadMore reads the createDate of the last element to use as the paging cursor. It assumes at least one item is loaded, so with an empty list the get(size()-1) call throws. The failure branch of the response handler only shows a toast when outObj2 is non-null. It does not stop the refresh or load-more animation, so the list stays stuck in its loading state.

I'll call notifyDataSetChanged right after the clear so the adapter never holds a stale view of the emptied list. In onLoadMore I'll fall back to an empty createDate when the list is empty, which asks for the first page, the same cursor a refresh uses. In the failure branch I'll call stopRefresh, stopLoadMore and notify the adapter. A test should cover load-more after an empty or failed refresh, and check that the spinners stop after an error.